The second step of the forgot-password flow, where the user enters the reset code, login, new password and repeated password, does not fit together. The form content that draws these four fields still expects the older forgot-password state type. The screen, though, now delivers a ForgotPasswordStep2State for this step. The fields' change handlers also do not line up with what the text field component accepts. The step-2 form needs to take the step-2 state and hand each field its callback in the form the text field expects, so the screen builds and the fields show and edit the right values.

Today FormFieldsContent holds a ForgotPasswordState and reads everything from it. Each field gets its value from that state: code, login, password and repeatPassword. Each also gets an error: codeError, passwordError, repeatPasswordError and the login error. A null error gives null error text, and validationErrorMessage runs only for non-null errors. The screen side no longer matches. In ForgotPasswordScreens, the values of uiState must be Resources wrapping a ForgotPasswordStep2State (or null), and the form is built from that state. LoginContentLambda also passes a state straight through to ForgotPasswordForm. So the state type the form content is declared against is not what reaches it. That mismatch is the core of the problem.

The fix follows the data. I retype the state field, the constructor parameter and the local alias in the composable body to ForgotPasswordStep2State. The body reads the same field names, so the rendering logic should not change. That holds only if the step-2 state exposes code, login, password, repeatPassword and their errors with the same meaning, and I need to confirm this against the state class. I could instead convert a step-2 state into the older type at the call site. That would mean copying fields on every recomposition and keeping two shapes in sync for no gain, so I am not doing it.

The second issue is the callbacks. The class stores updateCode as an Hb.l_2 of String, and stores the other updaters the same way. The constructor takes concrete types: ForgotPasswordCallback, UpdateLoginCallback, InputCallback and SocialLoginFunction. TextFieldKt.TextField wants a kotlin.jvm.functions.Function1 for its change handler. I will cast each stored callback to Function1 where it is handed to TextField, rather than change the field types. LoginContentLambda follows the same pattern: it keeps general Hb.l_2 fields and casts back to the concrete types before calling ForgotPasswordForm. So I keep the stored types as they are. One risk remains. The cast only succeeds at runtime if each of these callback types really is a Function1. I believe Hb.l_2 is the one-argument function interface, but I still need to check that, because a wrong assumption fails only when the form is drawn.

Everything else in the body stays as it is. That covers the labels and the keyboard options, including the repeat-password field's differing third argument. It also covers the S0.z_2 passed only to the two password fields, the 12 spacing between fields and the 24 gap before the button. The repeat-password field's keyboard action still goes through the field-validation lambda. The button still calls onSubmitClick directly, without the isFormValid check; I am not touching that in this change.

Other places have to move with this. LoginContentLambda needs its state field, its constructor parameter and its local in q retyped to ForgotPasswordStep2State. ForgotPasswordScreens must construct FormFieldsContent with the step-2 state, the callbacks and the focus manager in the form this class expects, an n0.i_2. Other parts of the screen file may need to follow as well, and I still need to check them.

A test should build the form content from a ForgotPasswordStep2State with known values and confirm that each TextField shows the matching value. It should check that a null error gives null error text and that a set error produces its message. It should also confirm that typing in each field reaches the right callback: code to updateCode, login to updateLogin, and the two password fields to their own updaters. Finally, it should confirm that the enabled flag reaches all four fields.